Tapping a sentence card in the stack widget has to keep working on newer Android versions, where the platform requires every pending intent to state whether it is mutable. When several widgets are placed, the tap should act on the widget that was tapped, not just the most recently added one.

Right now the configure activity builds the stack's click template with PendingIntent.getBroadcast and a flags value of 0. WidgetSentence builds the same template in its update path. On recent Android targets, a pending intent that states neither mutable nor immutable is rejected, so the widget setup can fail. The "StackAction" broadcast is also the template for setPendingIntentTemplate, and each stack item's fill-in intent merges its own extras into it. An immutable template would drop those extras. The item position would be lost, so FLAG_MUTABLE is the right choice here. Elsewhere in the app, the notification and alarm pending intents can be immutable.

I also want the tap to identify its widget. The receiver currently always takes the last id from getAppWidgetIds. The per-item fill-in intent, probably in the remote views factory, still needs a look so it adds EXTRA_APPWIDGET_ID. The receiver should read that extra and fall back to the last id when it is missing. A test should check two things: configuring a widget does not crash on a recent target, and tapping a card on one of two widgets updates that widget.